The tariff payment success page does not compile. The font-styling code passes its font size into FontData, but the type no longer matches what FontData accepts. The page needs to build again and render its text at the configured size with the same weights and typefaces as before.

In TariffPaymentSuccessPageViewModel, the mapping from FontStyle.FontWeight to FontData builds one FontData per branch: MEDIUM, BOLD and the else fallback. Each branch passes fontSize straight through. FontData now seems to expect a Float while the style's fontSize is some other numeric type, probably Int, so the assignment no longer type-checks. OffersSuccessViewModel has the same mapping and the same mismatch, so I want both fixed the same way. I'll convert at the call site with toFloat() in all three branches. I won't change FontData or the source model's type, because other callers probably depend on those types.

The conversion keeps the value the same, so rendered sizes should not change. Font color, typeface choice (inter_medium, or null for the fallback) and Typeface style stay as they are. A test should check that each weight maps to the expected typeface and style, and that the size arrives as the equivalent float.